The workout screen calls the repository to toggle a workout's favourite flag and, after a sync, to record which machine or booking workout the synced workout came from. The repository has no way to do either. Both actions need proper success and error results so the screen can show the right state.

Callers already use `workoutRepository.saveOrigin(workoutId, idWorkout)` after a successful submit in `syncWorkout`. `toggleFavorite` branches on a `Success`/`Error` result, so it probably calls the repository for the favourite update. The repository has neither method yet. I'll follow the shape of its neighbours. Each method wraps the API call in try/catch, awaits it, returns `Success(Unit)`, and maps any exception to `Error`. The URLs are built with `url(...)` and `userId()`.

The favourite update sends a `WorkoutFavoriteConfig(isFavorite)` body to the assigned-favourite endpoint. The origin call reuses `workoutApi.startWorkout`. It passes the nullable `idWorkout` as a path segment and uses an empty string when it is null. The reply holds a stored workout id, but nothing needs it, so I drop it and return `Unit`. I still need to check that the backend accepts an empty segment for the "no origin" case.

Tests should check three things. An API exception must come back as `Error` and must not be thrown. A null `idWorkout` must produce the empty-segment URL. The favourite flag must reach the request body unchanged.